The game no longer builds after the stats lists and the save writer were reworked. The startup code that creates empty stats files for animals, plants and items still calls the stats setters straight on the list entries. It also calls the old plant and item save method names. Both fail to compile.

I want that startup path working again. When a stats file is missing, it should be written with one entry per known animal, plant or item. Each entry carries the id and trueClass and has every counter at zero, so the stats screens have records to read.

When a stats file is missing, the game class builds a fresh list from the matching inventory. For each animal it adds a new AnimalStats, sets id and trueClass from the inventory, and sets births, deaths and leavings to zero. Plants get seeded, harvested, rotten and watered, and items get acquired. It then hands the list to the save writer and logs the file contents. The setters are called on `getAnimals().get(i)`, `getPlants().get(i)` and `getItems().get(i)`. These entries probably come back typed as a shared base now rather than the concrete stats class, so the specific setters are no longer visible. The writer also now exposes `saveStatsPlants` and `saveStatsItems`, matching the existing `saveStatsAnimals`, instead of `savePlantsStats` and `saveItemsStats`.

The cleanest structural fix would be to make the list getters typed to their concrete element class. That would reach into the list classes and everything else that relies on their current element type, which still needs a look before I touch it. I'll keep this local instead: cast each fetched entry to AnimalStats, PlantStats or ItemStats and keep the loops as they are. Holding the new instance in a local before adding it would avoid the repeated casts. I'm leaving the existing per-field shape alone so the edit stays mechanical, and I'm switching the two save calls to the new names.

The cast is only sound if index i is the entry just added, which holds when each list starts empty. I should check that the freshly built list objects really start empty. If one were preloaded, `get(i)` would pick up an older entry and the cast or the write could land on the wrong record. The log lines, including the "[ERROR] File StatsPlants" text, stay as they are.

The same rework touches other files, and they have to move together. Helpers on GameUtils move to AppPaths (`assetRoot`, `log`, `logTag`, `boldLabelStyle`). PlantCardScreen looks its stats up with `findPlant`. PlantSelectionPanel reads `getSeeded` instead of `getCount`. SparkItem uses `getAsset`, `adjustAmount`, the sparks-effect calls, `removeItem`, and `getPositionX`/`getPositionY` on its tile. MapActor uses `getTileAtPosition`. A test should start with the three stats files absent and run startup. It should then read each file back and check three things: one entry per inventory element, ids and trueClass in inventory order, and every counter at zero.